Each network adapter test has to extend a shared base class and call its setup by hand at the top of every test. That couples the tests to one inheritance chain and repeats the same boilerplate. The tests should instead use a helper they hold as a field, with setup that runs on its own before each test. Banner checks should assert something concrete.

Today IronSourceAdaptersTest extends NetworkRun and calls start() at the top of every test. It then calls the inherited rewarded, interstitial or banner helpers, and the banner test asserts nothing about the result. Inheritance forces every adapter test into one hierarchy. Per-test behaviour, such as Reposal's custom shown(), has to be an override on the test class itself. I want composition instead. Each test holds a private final AdApp, and a @Before method calls the static AdApp.start(), so no test can forget setup. Reposal can then supply its override as an anonymous AdApp.

For this file, the reward and interstitial tests call app.loadAndShowReward and app.loadAndShowInterstitial. The banner test now asserts that app.loadBanner("is_banner") returns a view with exactly one child. That pins down that the IronSource banner actually attaches its ad view. I need the static assertEquals import and org.junit.Before. The Toutiao, MoPub, Unity, Vungle and Reposal tests move to the same shape. I still need to check whether NetworkRun is referenced anywhere else before retiring it.